The QR scan screen is out of step with the rest of the device-adding code. Its fragment setup uses calls whose meaning is unclear. Scanning a shared device's code sends a request whose reply may never be matched to the bind result the screen waits for. Shared devices should bind reliably from a scan.

Right now the activity attaches captureFragment to fl_my_container through a chain of single-letter calls on the support fragment manager. Those names are unclear and probably don't resolve against the FragmentManager API the rest of the project uses. I'll spell out the intent: begin a transaction, replace the container with the capture fragment, and commit. That keeps the behaviour I expect, where the fragment is shown once and scanCallback gets the results.

The share-add branch is the real issue. When isShareAdd is set, it shows loading and calls PlatformModule.addDeviceForUser. The comment just above that call says the outcome is handled as bindSmartDevice in onPlatResult. The LAN and Wi-Fi presenters are moving their bind calls to bindSmartDevice with the same arguments (uid, a flag, a name, the type). Calling bindSmartDevice here means the reply should come back under the case onPlatResult already handles. If it doesn't, loading probably never clears.

The arguments stay the same: false and an empty name for shared devices. I still need to check that onPlatResult dismisses loading on both success and failure. The callback registration in onCreate stays paired with removeCallback in onDestroy. A test should scan a share code and confirm the bind result reaches onPlatResult and clears the loading state.